The view-binding classes, including CartReviewBarBinding, still look up child views through the project's own viewutil.ViewFinder helper. That duplicates what the AndroidX view-binding library already provides. They should use the standard AndroidX lookup so the custom helper is no longer needed and binding code stays uniform.

CartReviewBarBinding.bind finds two children by id: a TextView for binding_cart_review_bar_empty_review_hint and a LinearLayout for binding_cart_review_bar_order_review_button. Each lookup goes through ViewFinder.findChildViewById. If either result is null, the code breaks out of the missingId block. AndroidX's ViewBindings.findChildViewById has the same call shape and the same generic return, so I only need to swap the import and the two call sites. The null checks and the missingId flow stay exactly as they are.

Other binding classes call the helper in other ways. One uses fully qualified viewutil.ViewFinder calls. Another calls ViewFinder.findChildView with casts. All of them should move to ViewBindings in the same pass, and only then can viewutil.ViewFinder be considered for removal. The module probably also needs the androidx.viewbinding dependency on its classpath, which I still have to confirm. A test should bind a layout with both ids present and check that the fields are filled. It should also bind a layout missing one id and check that binding still fails.